ActivityNumberPickerBinding and the sibling hand-written binding classes refer to the data-binding tag id through an odd `R$id` import that does not resolve as a normal resource reference, so they will not compile. They need to reference the library's dataBinding id properly so the root view still carries its binding.

Right now the constructor of ActivityNumberPickerBinding clears the root layout's plain tag, then calls root.setTag(R$id.dataBinding, this) before invalidateAll(). The keyed tag is what lets the binding be found again from its root view. The problem is the name `R$id`, imported from androidx.databinding.library. It is an unclear form. The library exposes its ids as the nested class R.id, so this import does not resolve and the class does not build. The same pattern is in many sibling binding classes, including ActivityShareBinding, HomeDetailBinding and MainFragmentBinding, so they all need the identical fix.

I'll drop the import and write the fully qualified androidx.databinding.library.R.id.dataBinding at the call site. The obvious alternative is to import androidx.databinding.library.R, but several of these classes already import the app's own com.health.yanhe.doctornew.R. Importing a second R would clash, and qualifying the one use avoids that in every file. Nothing else in the constructor changes. A test should inflate the layout and check that the root's tag under the dataBinding id is the binding instance, or that DataBindingUtil.getBinding returns it.